Several contract screens turn money amounts into text for both form fields and the filled HTML contract: rent, first month's rent, security deposit and late fee. Each does this with its own copy of the same inline formatting. The copies can drift apart, and any fix must be repeated in every place. Amounts should look the same everywhere: cents kept when present, whole amounts shown without ".00", and a dot as the decimal separator whatever the device locale.

Today each place, including this fragment's field pre-fill, formats an amount as String.format(Locale.US, "%.2f", value).replace(".00", ""). With Locale.US there is always a dot and exactly two decimals, so the only ".00" that can appear is the trailing one. The result is 1250.0 showing as "1250" and 1250.75 as "1250.75", while 1250.5 shows as "1250.50". The same expression is repeated for four amounts in this fragment, in the signing fragments, in RenterSigningActivity and in ReadContractActivity. I want one static helper in AppUtils, which this fragment already uses for isValidString, and every call site routed through it. That lets the java.util.Locale import go from each file.

I keep the helper's output exactly equal to the current expression rather than moving to something like DecimalFormat "#.##". That would print "1250.5" and change both what the contract says and what the text watchers re-parse from the fields. The zero guards around the setText calls stay in the callers. Other call sites that still format amounts inline probably need the same switch, and the remaining files need a look. A unit test should pin down a few cases: 1250.0 gives "1250", 1250.75 gives "1250.75", 1250.5 gives "1250.50", and a non-US default locale still produces a dot, since the field watchers and the HTML replaceAll depend on that.